When a user picks Dark or Light in the app's own theme setting, the patches settings screen ignores the choice and keeps following the system's night mode. It should match the theme chosen in the app, and fall back to the system only when no explicit choice is set.

Right now isAppNightMode in PatchesTheme just asks NightMode.isActive(context), which reflects the system's night mode. withNightMode hands back the base context unchanged, on the belief that the app always follows the system. That belief is wrong once the user picks Dark or Light in the app's theme setting, because that choice probably goes through AppCompatDelegate's default night mode, not the system configuration. So the patches screen stays light while the rest of the app is dark, and the reverse.

The simplest fix is to read AppCompatDelegate.getDefaultNightMode() inside isAppNightMode. MODE_NIGHT_YES means dark and MODE_NIGHT_NO means light. Any other value, such as follow-system or unspecified, still falls through to NightMode.isActive. I leave withNightMode returning the base context and only update its comment. Wrapping the context in a configuration override would be more invasive, and the screens already take their colours from isAppNightMode. Whether every caller really goes through isAppNightMode still needs a look. The test should choose "Dark" in the app settings and then check that a freshly built PatchesSettingsActivity reports isDarkTheme.